Every UI test class in the suite carries its own copy of the same wait loop: run the main looper, sleep, retry for up to 10 seconds, then fail with the screen outline. We want one shared wait behaviour across all test classes, so that a fix or tuning to the timeout happens in one place instead of drifting between copies.

In ManagedSettingsTest, await(BooleanSupplier) loops until the condition holds or 10_000 ms pass. Each pass idles the main looper through Shadows and then sleeps 20 ms. At the end it calls assertTrue with Screen.outline(screen) as the message. awaitText builds on it with Screen.find(screen, text) != null. AccountTest has the same loop. DashboardTest, SettingsTest, ConnectTest and StartTest have near-copies that end in assertNotNull, and ConnectionsAndLogTest has a version that waits for text to appear or to disappear. I am moving the loop into one public static helper in io.nekohasekai.sfa that takes the r_2 screen. Each test class that has a small private wrapper keeps it and has it delegate, so those test bodies stay as they are; StartTest's loop sits inline in a test and is replaced there by a call to the helper.

The helper keeps the timeout, the 20 ms sleep and the outline failure message exactly as they are. One difference is that the assertNotNull variants become assertTrue on a boolean, so their failure message stays the same. ConnectionsAndLogTest's shown flag fits as a predicate passed to await. After the move, the Looper, Shadows and assertNotNull imports that the classes no longer use have to be removed. The existing tests passing unchanged is the check that nothing moved.